The playback service is hard to read because its conditions and expressions carry needless extra terms. A null check on the player comes after the player has already been used. Repeat-mode checks test that the click count is positive alongside an exact match. The shuffle index is computed through no-op arithmetic. Boolean toggles are written as ternaries. This clutter hides what the code actually decides and makes real mistakes easier to miss. The wanted outcome is simpler conditions and expressions, and comments that match them, with playback, repeat and shuffle behaving exactly as they do now.

The service has several spots where a condition says more than it means. The pause path tests mp.isPlaying() && mp != null. The null check comes after the dereference, so it can never prevent anything: if mp were null, isPlaying would already have thrown. The comment above it states this path is reached only with mp non-null, because onStartCommand checks before calling. I'll confirm that in onStartCommand, but the comment and the code agree that the second test adds nothing.

One obvious alternative is to swap the order to mp != null && mp.isPlaying(). That reads defensively, but it suggests null is a real case here, which contradicts the documented invariant. I'd rather have the condition say what the caller guarantees. So I drop the dead check instead of reordering it.

The repeat logic is the largest group. In the custom-list previous and next paths and in the system-playlist path, the tests are written as repeat_btn_clicks > 0 && repeat_btn_clicks == 1, or == 1 && > 0. The repeat-all tests take the same shape: > 1 && == 2 in the custom list and > 0 && == 2 in the system playlist. An equality against 1 or 2 already implies the bound, so each reduces to the bare equality. For a count of 0, or any other value, the same branches are skipped as before, so the fall-through behaviour is unchanged. The repeat and shuffle toggles in the click listeners use the form (x ? false : true), which is just !x. I keep them where they are and keep their surrounding logic untouched, so each assignment still produces exactly the value it does today.

The shuffle index in the custom list is rand.nextInt((count) + 0), and in the system playlist it is rand.nextInt(((count - 1) - 0) + 1) + 0. Both equal nextInt(count), which gives 0 to count - 1 and includes the current row. The system-playlist comment spends a sentence explaining that the arithmetic collapses to count. Once the expression is simply count, that sentence is noise. I reword the comment to keep only the useful facts: the range covers every row, the current one included, and an empty cursor makes nextInt throw. The catch then logs it and mp.start runs on the unchanged player. In the custom list, an empty cursor still throws IllegalArgumentException, as its comment already says, since the argument value has not changed.

Nothing else in this file depends on the exact shape of these expressions, so no callers change. The same kind of cleanup probably belongs in the activity that shows the custom playlists, where playlistType > 0 && playlistType == 1 appears, and in the player activity's timer and playlist-toggle checks. Those should be simplified in the same way so the codebase stays consistent.

A test should show that behaviour is identical. For repeat_btn_clicks values 0, 1, 2 and an out-of-range value, the next and previous paths should pick the same branch they did before. Each toggle should flip its flag. The shuffle index should stay within 0 to count - 1 and reach every row. An empty cursor should still throw from nextInt, in the system playlist hitting the catch and leaving the player as it was. Pausing a playing player should still pause it and update the button.